When a stored playback speed ("倍速") or screen ratio ("画面") preference in conf_player can't be read, the player falls back to a default, but the bad value stays stored. It then fails again on every start. The corrupt entry should be cleared so later reads succeed.

In SetupView, the default speed is read with getString("倍速", "1.0") and the default frame mode with getInt("画面", 0), each inside a try. The catch blocks exist for a stored value of the wrong type, where getInt would throw ClassCastException. Each catch calls edit().remove(key) and returns the default. But edit() only hands back an Editor, and nothing happens until apply() or commit() is called. So the removal is never saved, and the same exception fires every time the view is built.

The fix is to call apply() after each remove(). I prefer apply() to commit() because this runs during view setup on the main thread, and nothing here needs the synchronous result. The fallback values stay "1.0" and 0. A separate gap is that defSpeed.toFloat() sits outside the try, so a stored non-numeric string could still throw; it probably needs a look, but it is not part of this change. A test should store a wrongly typed value under each key, build the view, and then check that the key is gone from conf_player.